The two methods of the promotion-item callback interface have swapped names. The method whose implementations open promotion details is called addPromotionToList, and the one that adds a promotion to a list is called openPromotion. This misleads anyone reading or calling them. Each name should match what its implementations actually do, with no change in behaviour.

In MySparInboxPresenter, openPromotion(CatalogPromotion, PromoSetting, int, String) calls BaseFragment.addPromotionToList. Meanwhile addPromotionToList(CatalogPromotion, String, long) calls ScreenNavigator.openPromotionDetails. The other PromotionActions implementors follow the same pattern. CatalogPromotionItem also calls "openPromotion" from its addToListClickListener and calls "addPromotionToList" from its plain onClick. The names are inverted at the interface level, so I swap them there: the (String, long) method becomes openPromotion and the (PromoSetting, int, String) one becomes addPromotionToList. I leave the bodies alone.

I could move bodies between methods instead, but that would change which click triggers which action. Renaming keeps the runtime behaviour the same. Every implementor has to be renamed in step, and so do the item's call sites: TailorMadeCatalogHandler, CatalogPresenter, FavouritesPresenter and CatalogFragment2, plus this presenter. In CatalogFragment2 the helper names activateCoupon and showItemDetails are misleading as well. Since the signatures differ, a missed rename probably fails to compile rather than silently misrouting. A test should check that the add-to-list click reaches BaseFragment.addPromotionToList and that an item click opens the details screen.